The single-wave trim screen still uses its own private waveform view, separate from the shared wave library's view. Its click handlers also rely on field names that no longer match the activity's current state model. The screen should run on the shared waveform view so that the loop-cut range check and the other edit actions keep working against one common component.

LoopCutClickListener imports WaveformView from the trim_new view package. It first bails out when an overlay is active or the activity's isBusy flag is set. It treats a range from 0 to the full duration, or 0 to the waveform's last position, as no selection and shows the select_range toast. The last position comes from getMaxPosition() passed to positionToMillis. The shared library view offers positionToMillis and a maxPosition() method, so the import moves to the wavelibrary package and the call becomes maxPosition(). The busy check becomes isProcessing, matching what ExtendRangeClickListener and AddSilenceClickListener use.

Edge case: the library's positionToMillis returns 0 before a sound file is set, and maxPosition returns 0 when there are no frame lengths. I still need to check whether an endTime of 0 could then be read wrongly as "whole track". Other listeners change alongside this one, for example TrimSaveClickListener with its import and field renames, and I need to look for remaining uses of the old view package. A test should pin down that a 0-to-maxPosition range still shows the toast.